The headset model enum is being renamed to one set of constant names (BbFit3100, BbGo810, BbPro5100 and so on), but the fragments that switch on it still use older spellings, and those spellings don't even agree. The video list uses BB_FIT_3100-style names; the guide and headset-selection screens use BBFIT3100 and MILTON. The video guide screen also needs to follow the renamed permissions hook and the renamed layout binding variable. The goal is for every screen to build against the new names, with each model keeping exactly the same videos, titles and guide pages it has today.

Today VideoListFragment switches on the Headset.DeviceModel it reads from the "type" argument in two places. getTitleResource maps each model to a title string and returns 0 for anything else. onCreateView picks the Youku video and title arrays plus a title string per model. Both switches spell the constants BB_FIT_3100, BB_GO_810, BB_PRO_5100 and so on. GuideWebFragment and SelectHeadsetFragment switch on the same enum but spell them BBFIT3100, BBGO810, BBPRO5100, and they call the 6100 model MILTON. So the callers don't share one vocabulary, and with the enum moving to BbFit3100-style names, none of them will compile until they follow.

The fix is a rename at every case label, with every mapping kept exactly as it is. The irregular pairings need the most care. In this file BB_PRO_5100 reads the 6300 arrays, and the two GO models use the type_go_800 and type_go_400 strings. In the other two fragments MILTON maps to the 6100 array, to "BBFIT_6100-Impala_app" and to type_fit_6100, so MILTON has to become BbFit6100 and not some new constant. I could keep old names as aliases on the enum, but Java enums can't alias a constant, and carrying three spellings is the inconsistency I'm removing. A full rename is simpler and leaves the compiler to catch anything I miss.

Two other identifiers in this fragment move along with the wider refactor. The TitledFragment override getPermissions becomes getFragmentPermissions. I still need to check that the base class declares it under that name with the same String[] signature. If only the subclass is renamed, the @Override annotation fails the build, which is the guard I want. The value it returns, "My Headset" and "Video", stays the same. binding.setListener(this) becomes binding.setFragment(this), so the variable in the video guide layout probably has to be renamed to match, along with any expressions in that layout that reference it. Otherwise the generated VideoGuideBinding won't have the setter.

On edge cases, getTitleResource keeps its default of 0, and the comment above it asks that its list stay in step with the switch in onCreateView. After the rename both switches still cover the same nine models. The explanatory comments in this file and in SelectHeadsetFragment still use the old spellings (BB_PRO_5100, BBPRO5100, MILTON). That is only prose, but readers may find it confusing. The model travels through the fragment arguments as a Serializable enum, and enum serialization goes by constant name. Anything persisted under the old names, beyond a live Bundle, would probably no longer resolve. I should check whether any saved state or preference stores the model that way.

Beyond the files here, every other switch or comparison on DeviceModel across the project has to move to the new names too, including wherever the model is detected from the connected device and put into the "type" argument. The Headset class itself appears to be moving to Kotlin, since the new RenameCallback calls Headset.setName and headset.handler. The Java callers may therefore need to reach companion members differently, and that still needs a look.

A test should pin the behaviour, not the spelling. For each DeviceModel, the video list should load the same array resources and title string as before: BbPro5100 to the 6300 arrays, BbGo810 and BbGo410 to the 800 and 400 titles. The guide web fragment should produce the same model string for each, with BbFit6100 giving "BBFIT_6100-Impala_app". A check that getTitleResource and onCreateView cover the same set of models would also catch the two switches drifting apart.